The engine class carries several local variables that are declared and then never read. One is an index in the cup-mode pick path. Another is a scaled X coordinate held in the small-pitch radar drawing. The other two are `offset` variables in two drawing routines. They trigger unused-variable warnings and make the drawing code harder to follow, because a reader expects them to matter. I want them gone. Nothing visible or behavioural should change: every pixel position, clip and selection result stays exactly as it is.

Four locals do nothing. In the cup-mode branch, where `iconMapped == 1 && scrollSpeed == 0`, `unusedIndex` is set to 0 and never used. The loop that follows counts with `found` and `idx`. In the small-pitch dot placement, `scaledX` is assigned inside the expression that computes `dotX`, and nothing reads it afterwards. `int offset = 0` appears twice, once before `arrowY` in the highlight/arrow drawing and once inside the `!tutorialShown || messageTimer < 106` block. Neither is referenced after its declaration.

Removing the three plain declarations is trivial. `scaledX` needs a little care. I need to fold the assignment back into `dotX` so the arithmetic stays `(player.kind4 << 5) * 160 / 672 - 1 + 80 + 8`. Java's precedence already evaluates the multiply and divide before the additions, so dropping the parenthesized assignment leaves the value the same. I could instead keep `scaledX` and use it, mirroring `scaledY`. That would add nothing, so I inline it. I'll check that no later statement in that scope uses `scaledX`. I'll also check that neither `offset` shadows or hides a field some later line in those blocks depends on. Once the local is gone, a bare `offset` would resolve to the field instead, so this check matters.

No other code needs to change. A test, or a side-by-side render check, should confirm three things. The radar dot X positions are identical for a range of `kind4` values. The arrow triangle and the tutorial text still draw at the same coordinates. Cup-mode selection still picks the same team after `shuffle`.